In ProfileFragment, a couple of local names read like leftovers: the loop variable in the last-profile lookup is called itm1, and the delete callback's parameter is called obj2. They should get descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

The fragment reads lastProfileId from the global preferences with a default of 0, and skips the lookup when the value is 0. Otherwise it walks the JObject list and, for each entry whose getId matches, casts it to Profiles, makes it Profiles.current and calls action("startApplication", 0). The variable there is itm1, which says nothing. In the delete branch, the anonymous Profiles.LoadProfile handed to profiles.delete overrides onLoad(Profiles obj2), but obj2 is never used; the handler only calls load(). I'll rename them to item and profile.

This is purely local. The loop variable lives only in its loop, and the parameter only in its override, so nothing else has to change. Renaming a parameter leaves the onLoad signature and the override intact. A new test isn't really needed. It is enough that the code still compiles and that the existing lookup and delete flows behave as before.